The Drawable implementations use inconsistent, misleading parameter names for init and onTouchReleased, such as ox/oy, x/y, i/j and k/m. In this class and its siblings, rename the parameters so they say what the values are: view width and height for init, key code and action for the touch callbacks. This makes the shared contract readable.

In this class, init takes (ox, oy) and onTouchReleased takes (k, m). Across the other Drawable implementations the same parameters are called x/y, i/j, left/top, cx/cy or key/modifier. The coordinate-style names are wrong for the touch callbacks: ScrollText already compares action against Canvas.UP, and HighScoreScreen forwards these values to handleKey. That makes them a key code and an action, not a touch position. For init, the first two ints are being named as the view's width and height. I should confirm that against the call sites, which probably pass dimensions rather than an origin. I settle on viewWidth/viewHeight and keyCode/action everywhere so the interface reads the same in every implementor.

This is a pure rename. The signatures and types stay the same, so callers are unaffected. In this file neither method body reads the renamed parameters: onTouchReleased is empty, and the visible part of init does not touch them, though I should check the rest of init. Delegating implementations such as DesignView, LoadingView and HighScoreScreen need their forwarding calls updated to the new names. The Drawable interface declaration should probably match. The only test needed is that everything compiles and behaves as before.